InsetsState is supposed to give mutable rect values to code that consumes window insets. Right now it presents itself as an intrinsic-measurable padding provider instead, so it cannot be passed where insets are expected. It should act as a real insets source: a→left, b→top, c→right, d→bottom, with density and layout direction still ignored. The header comment should describe it as insets.

Right now InsetsState implements IntrinsicMeasurable and overrides calculateTopPadding, calculateLeftPadding, calculateBottomPadding and calculateRightPadding. Each one returns a field of the current RectValues, read from a MutableState created through AuroraUtils.newSnapshotState, so every call sees the latest values. The class name and the intent say insets, but the supertype and method names say padding. That mismatch is why it cannot be handed to anything that takes WindowInsets. I will change the supertype to WindowInsets and rename the overrides to getTop, getLeft, getBottom and getRight. The signatures stay as they are: density alone for top and bottom, density plus layoutDirection for left and right. Every method returns Int, and the mapping does not change.

I am not adding an adapter that wraps a padding object, because the class already has what insets need. Wrapping it would only give me a second object to keep in sync with the snapshot state. Left must not be swapped for right-to-left layouts, so the direction parameter stays unused. Callers that used the old calculate* names probably need updating, and I still have to look for them. A test should set values, check all four getters, call setValues and confirm the getters return the new numbers, and check that RTL has no effect.